In the idea history screen, when an idea is removed from the list, the next page load fetches from the wrong place. This happens when the server reports it deleted (code 407), or when the detail screen returns with result 2020 or 2006. One item gets skipped for each removal. Pagination should stay correct after removals, so users don't miss ideas.

The activity keeps an `offset` field that probably drives paged loading of the idea history. In four places `ideaAdapter.removeItem` drops an entry and calls `listAdapter.notifyDataSetChanged()`. These are the two network callbacks that see code 407, and the two `onActivityResult` branches for request 1040 with result 2020 or 2006. None of them touch `offset`. Once an item is deleted on the server, the remaining items shift down by one, but our stored offset still counts the deleted one. So the next request probably skips an item that was never shown.

I'll decrement `offset` right after each `removeItem` call. The alternative is to recompute the offset from the adapter's item count before each load. That would mean touching the loading code I haven't rechecked, so a local decrement at each removal site is the smaller change. A test should delete an item (via the 407 path or result 2006) and then load more. It should assert that the next request's offset is one lower and that no idea is skipped or duplicated.